The settings screen and the other battery widget classes are full of bare numbers passed to Android APIs. There is a window flag of 4, API-level checks against 11 and 7, and a mode of 0 on every preferences lookup. A reader has to know the framework's values by heart to tell what the code does or why. I want these spots to use the platform's own named values, so intent is clear at a glance and easy to check against the documentation. Behaviour must not change: same preferences file, same blur behaviour, same version cut-offs.

In the settings activity, onCreate blurs the window behind it only when no live wallpaper is set and SDK_VERSION is below 11, by calling getWindow().setFlags(4, 4). isLiveWallpaper only looks up WallpaperManager by reflection when SDK_VERSION is at least 7. Every read and write of the shared preferences passes 0 as the mode. That covers the font size, both colours, the twenty font radio buttons, the checkbox toggles and the seek bar listener. None of these numbers says what it means, and a comment even has to explain "private mode (0)".

The cause is plain readability, not a fault in behaviour. The numbers are exactly the framework's values. 4 is the blur-behind window flag, 11 is Honeycomb, 7 is Eclair MR1, and 0 is private mode. So each one can be swapped for its named counterpart on WindowManager.LayoutParams, Build.VERSION_CODES and Context, and the compiled result keeps the same values. I can check that each constant is the one the surrounding comment already describes: blur below Android 3.0, and WallpaperManager from API level 7.

I could instead declare local constants in the activity, or pull the repeated getSharedPreferences call into a helper. Local constants would just copy what the SDK already defines, and they could drift from it. A helper is tempting given the twenty near-identical radio-button branches. But folding those branches together changes structure and risks changing behaviour. It also belongs in a separate clean-up. So I keep each call where it is and only replace the literal argument. For the same reason I leave the odd logging and the clamping logic in onClick alone.

Imports: Build and Context are probably already imported here, since the file uses Build and Context.class. WindowManager is not, so that import has to be added. The comment in onCreate about preferences needs its "(0)" wording changed, because the mode is now named. The same literal patterns occur in the other classes that share these preferences. Those are the big widget provider, the two battery receivers, the notification service and TranslucentBlurActivity, so I change them together. Otherwise one file uses names and the next uses numbers for the same thing. In TranslucentBlurActivity the battery status and plug codes also become BatteryManager constants, and that file needs the BatteryManager and Build imports.

On edge cases, the version comparisons have to keep their exact direction and bounds. The blur still applies strictly below Honeycomb, and the wallpaper lookup still needs at least Eclair MR1. The preferences mode must stay private, or each caller might reach the file with different settings. Because every caller passes the same name and mode, they all still share one file. The default values in the getInt calls, such as 60 for font size and -1 for the font index and checkers, stay untouched.

A test should show that nothing observable moved. Saving a font size, colour, font choice or checkbox state from the settings screen should still be read back by the widget and notification code from the same preferences file. On a pre-Honeycomb device without a live wallpaper the window should still blur, and on newer devices or with a live wallpaper it should not. isLiveWallpaper should still return false on API levels below 7 without touching WallpaperManager.